The product list screen misbehaves in a few ways. Once the empty placeholder has appeared, a later load that returns products still leaves the list hidden. The empty placeholder can show the wrong picture. Tapping the composite sort option leaves the price or volume sort highlighted instead of clearing them. The screen should show the list when data arrives, show the proper empty picture, and keep only one sort active at a time.

When a load returns a non-empty body, the success path only calls adapter.setNewData(body). It never undoes what showEmptyState did, which hid swiprefreshView and showed emptyImage. After one empty or failed result, data that arrives later stays invisible behind the placeholder. I will make swiprefreshView visible and hide emptyImage on that path. showEmptyState also never sets an image. The same emptyImage view probably also shows the error picture after a failure, so I will set R.drawable.market_empty there every time.

In the composite selector handler, the inner check repeats compositeClickCount%2==0, which is always true inside that branch. It then increments compositeClickCount and calls updateCompositeSelector(false) on itself, so it toggles the composite state back instead of deselecting the other sorts. What it should do is deselect price and volume when they are active: if priceClickCount or volumeClickCount is even, increment it and call updatePriceSelector(false) or updateVolumeSelector(false). The price and volume handlers probably need the same check against their siblings. A test should cover three things: an empty load followed by a non-empty load makes the list visible; the empty state shows the market_empty image; and selecting composite clears whichever other sort was active.